On narrow phones the signature template list shows only one template per row instead of two. The grid cell width comes out far too large on high-density screens. A 360dp phone should fit two templates side by side, as the layout intends.

SignTemplateListScreen computes gridCellWidth from LocalWindowInfo.current.containerSize.width, subtracts 80.dp, halves it, and caps it at 180.dp. The problem is that containerSize is in pixels, but the code treats the integer as dp. On an xxhdpi 360dp screen the pixel width is roughly three times the dp width, so the half-width far exceeds 180. The cap then takes over and every cell is 180dp. Two 180dp cells plus the surrounding spacing probably don't fit in 360dp, so the grid wraps to one column.

The fix is to convert pixels to dp through LocalDensity.current with toDp() before doing the arithmetic. I'm keeping the 80.dp margin and the 180dp cap as they are. A Robolectric test at w360dp-h640dp-xxhdpi should pin this down. It renders two templates in delete mode, where each cell has one clickable delete icon, and asserts that both clickable nodes share the same top bound, meaning they sit in one row.